Tapping an activity's address opens the map page, but the marker's title and address come out wrong or the page breaks when the address has spaces, non-ASCII text such as Chinese, or characters like ";", "&" or "#". The map should show the address exactly as entered.

In ActivityInfoFragment the address text is read from addressView, trimmed, and concatenated raw into the poimarker URL as both the title and the addr values, before "&referer=" and "&key=". Any reserved character in the name corrupts the query. A ";" starts a new marker field, an "&" starts a new parameter, and "#" cuts off everything after it as a fragment. Chinese text and spaces are not percent-encoded either, so the WebView may mangle them.

I'll pass the name through Uri.encode at both places, which needs the android.net.Uri import. The whole URL must not be encoded, because the ":" "," ";" and "&" separators have to stay literal. Only the name values get encoded. The raw name still goes to WebViewActivity.startWithRefresh as the page title. A test should use a name containing ";", "&", "#", a space and Chinese, and check that these come out percent-encoded while the separators stay intact.